The main activity's accessor for its stored preferences has a vague name that does not say it gives shared preferences, and it is being renamed along with other members of that activity. The storage-permission dialog listener still calls it by the old name. It needs to use the renamed accessor so the project builds, while the first-time permission flow behaves exactly as it does today.

The listener's click handler reads the "first_time_permission_call" integer through mainOpenNew.getPreference(). When that value is 0, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then stores 1. Otherwise, it checks the write permission and the rationale, and sends a permanently denied user to the settings page. The only problem is the name of the accessor. The activity is giving its members clearer names; for example, its position field becomes DEFAULT_POSITION in the dialog click dispatcher. Once the accessor is renamed, this call site no longer compiles.

I rename both the read and the write so they use the same accessor. Keeping a deprecated alias under the old name would also work, but it would leave two names for one thing. The logic must stay the same. The request happens before the flag is written, so the first tap neither backs up nor restores. Other callers of the old accessor probably exist and still need a look. A test should confirm two things: with the flag at 0, a tap requests both permissions and sets the flag to 1, and the next tap reaches the permission checks.